The main activity and its ad listeners are written against classes and methods with short, unclear names, such as a base class `m`, rewarded-video calls `la()` and `P()`, and listener callbacks `b(int)` and `da()`. Nobody can tell what each call does or which callback fires when. The code should use the Google Mobile Ads and AppCompat API under their readable names. The tests should then check the real ad behaviour. The game is told a video is ready only once one has loaded, the interstitial is shown only when loaded and reloaded after it closes, and the rewarded video follows the activity lifecycle.

Right now `MainActivity` extends `m`. It holds the rewarded video as a field of type `com.google.android.gms.ads.e.c` and the interstitial as `com.google.android.gms.ads.g`, and it checks readiness with `la()` and shows with `P()`. `RewardedVideoListener` implements callbacks named `I`, `J`, `R`, `b`, `da` and so on. The tests are built around that. The startup test expects `window.game.adLoaded()` to have been evaluated straight away. The lifecycle test reads log lines under the "Ads" tag. The banner tests check only whether the view is VISIBLE or GONE. The error test calls `b(3)` on the listener.

The problem is readability, and it spreads into the tests. I can't tell from `b` versus `da` which one means "failed to load" and which means "loaded". The tests also assume an ad counts as ready the moment the activity starts. The SDK won't behave that way in a test that reaches no ad server, so those assertions would stop holding once the code talks to the named API.

I'll move everything to the SDK's own names. That means `AppCompatActivity` with `getSupportActionBar().hide()`, `MobileAds.initialize`, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `show`, and `loadAd` with `AdRequest.Builder().build()`. The listeners become `RewardedVideoAdListener` and a subclass of `AdListener` whose `onAdClosed` requests a fresh interstitial. One option is to wrap the ads behind my own interface so tests can inject fakes, but that adds a layer for little gain. Instead I'll use Mockito mocks. `interstitialAd` is package-visible, so a test can assign it directly. `rewardedVideoAd` is private, so a small helper swaps it in by reflection. Before swapping, the helper grabs the listener the activity registered, so the tests drive the activity's own wiring rather than a new listener.

The edge cases follow from having no ad server. `isLoaded` is false on the real objects, so `notifyRewardedLoaded` must leave the page untold until a loaded video is in place. After that, both the bridge call and `onRewardedVideoAdLoaded` should reach `adLoaded()`. `showFullScreenAd` on an unloaded interstitial should log no "ShowFullScreenAd" event. I need to check that `showFullScreenAd` actually guards on `isLoaded`. Once a loaded mock is in place, `show()` should run, and there should be no reload until `onAdClosed`. The banner is requested (`isLoading`) on a screen at least 600dp wide and not requested on a phone.

Other things have to move in step. `RewardedVideoListener` and `InterstitialAdListener` change their signatures, and the test file needs Mockito's matchers, `InOrder` and `java.lang.reflect.Field`. I should confirm Mockito is on the test classpath. The `View` import in the test is no longer needed. After `onRewarded`, the test expects a new `loadAd` with `reward_ad_unit_id`. That probably comes from `UndoMoveRunnable` or a later callback, so I'll look at that path before relying on it.

The tests should pin down several things. Startup logs "Load rewarded video ad;" under "2048 Pokemons", and the interstitial is loading with the `interstitial_ad_id` unit. Pause, resume and destroy reach the video in that order, each with the activity. A rewarded show triggers `show()`, then `onRewarded` leads to `window.game.externalUndo()`, a new video request, and the "ShowRewardedVideo" and "UndoMoveCalled" analytics events. The page hears `adLoaded()` only once a video is loaded. The interstitial shows only when loaded and reloads after it closes. A page error and `onRewardedVideoAdFailedToLoad(3)` both end up in the log, the latter as "Code: 3;".